When two three-level product units (Cartons, Packs, Pieces) have equal carton counts, getDifference repeats the lowest level: a pieces-only difference should read just "3 Pieces", and identical stock should give BALANCED_STOCK. Each level must appear once in stock-comparison text.

Today getDifference walks the sub-unit chain in a while loop and calls subUnit1.getDifference(subUnit2) at every level. That call is itself recursive and already covers everything below the sub-unit it starts from. So with three levels, the Pieces level is reported once through the Packs call and again when the loop reaches Pieces. For identical chains this probably concatenates the balanced text more than once, so the result no longer equals BALANCED_STOCK. For a pieces-only difference, "3 Pieces" probably appears twice. The same loop runs in the branch where the top quantities differ. I will make both branches call getDifference once, on the direct sub-unit only, and add a comment saying that the recursion handles the lower levels.

Dropping the loop also removes subUnit2 = subUnit2.getSubUnit(). That step throws when pu's chain is shorter than this one. After the change, a missing level reaches getDifference(null) and gets the null-unit text, so the Javadoc needs updating to say that. I considered keeping the loop and making the calls non-recursive, but that would change what getDifference means for every caller. Tests use a Cartons/Packs/Pieces builder and pin two cases: identical stock returns BALANCED_STOCK, and a difference only in pieces returns exactly "3 Pieces".